The editor misbehaves in three ways. Opening the gradient bar, switching to another tab and coming back no longer gives exactly one gradient bar when the gradient is picked again. A background picture set after a blur does not replace the blur, either in the saved picture or on screen. And opening the editor on a photo that cannot be read shows the "Image is not exist!" toast, but the tools then fail. The editor should recover cleanly in each case, with an empty filter row and working tools for a missing photo.

In the activity, the gradient bar is built only while mGradientBarView is null, and only its back button clears that field. Leaving the panel by switching tabs tears the bottom bar down but probably leaves the field set, so the panel has no bar after a return. I clear the field where the bottom bar is reset, instead of rebuilding the bar every time, so the existing guard keeps working. In PIPView, setting a new background while a BitmapDrawable is current recycles that drawable but keeps it attached and keeps the field pointing at it, and the blurred image stays. I detach it with setMyViewBackgroud(null) before recycling it and then null mBackgroundDrawable.

For the unreadable photo, the crop callback hands back null. The activity adds that null to mSrcBitmaps, and a null bitmap then reaches code that expects a real one. I skip the add so the list is empty, as it is when no picture is loaded. resourceFilterChanged returns early on an empty list. IconRow.setManager treats a null manager as listing no icons. PIPView keeps the last viewWidth when setSelViewBitmap receives null, and a PIPViewTest case checks that the photo window stays unchanged. SysConfig.getImageQuality compares levels with equals, so a level read from preferences still matches.

In PanelsTest I extend the gradient check. It picks the gradient, switches from tab 2 to tab 1 and back, picks again and expects exactly one GradientBarView. It then sets bg/3.png after the blur and requires pixel (2, 2) of the saved output to match the tile, then takes a screenshot. A new test opens PIPActivity on a missing file in the cache directory. It checks the toast text and that tab 0's row has no children, then uses tabs 4 and 2 and asserts the activity is not finishing.